On the My Channels screen, once a response takes the branch that hides the favourites section, the section's header, its list, and probably the "others" header stay hidden for good. Later responses that do carry favourites fill the adapters, but the user never sees the headings or the favourites list again until the fragment is recreated. Each response should decide visibility afresh: headers and the favourites list should show whenever there is data for them. The fragment also has to build against the current channel-list model and the delete-playlist view model, whose members it now reads differently.

In the response handler, one branch sets tvFavChannels and rvFavChannels to GONE, and probably tvAllChannels too. The else branch only sets the header texts and hands responseCloudIO to the adapters. Nothing ever sets those views back to VISIBLE, so GONE sticks across later responses while the fragment lives. The fix is to set tvAllChannels, tvFavChannels and rvFavChannels to VISIBLE in the else branch, next to the text assignments. That makes every pass set both states explicitly. The other option is resetting visibility once at the top of the handler, but that spreads the logic out. LibraryFragment has the same one-way pattern with its flags, and clearing them on the empty path fixes it the same way.

The channel-list model now exposes allChannelData and favChanneldata as nullable. A smart cast after the existing null check probably isn't possible, because these are mutable properties on another class. So I assert with !! at assignment into the lateinit fields, which the preceding null check already guards. The comment about an unset lateinit leading to the no-results toast still holds: a null list still skips the assignment, and the catch still handles the read. The delete-playlist view model no longer offers deleteChannelPlaylistApiResponse as a property. Both delete paths now call getDeleteChannelPlaylistApiResponse() and keep the same observer and the same 200 check.

A Robolectric test using AppHost should cover two responses in sequence: first one that takes the hiding branch, then one with favourites. It should then assert through visibleTexts that the "favourites" and "others" headings appear again. A second check should show that two responses in a row with favourites keep everything visible.